A few behaviours on the discovery side need to be guaranteed and are not checked today. When the anchor feed is opened from a tile other than the first, the page that shows should start its own video once its surface is ready, and tapping its thumbnail should pause and then resume that video. On an anchor's profile, when the device cannot play the voice introduction, every tap should show "播放失败", not only the first. Comments loaded further down a video's comment sheet should stay loaded when the feed goes to the background and returns. Each of these is easy to break without anyone noticing.

The grid test in DiscoverTest currently seeds 21 anchor videos, opens the feed from the grid and only asserts that the feed's recycler has some items. Nothing checks what happens to playback on the page that is actually shown. The profile test only asserts that con_open_voice is visible, and the comment tests stop at paging and at the time format. So the three behaviours I care about are unguarded, and the fixes that go with them, in the feed, the profile's voice player and the comment sheet, probably need their own look in the app code before these assertions can hold.

For the feed I reopen it from tiles.getChildAt(1) after finishing the first instance, so AppHarness.next hands me the new activity and not the old one. I wait until the layout manager has a view at position 1, because the pager may bind that page a frame late, and then take its TextureVideoView from R.id.texture_view. Robolectric never gives a TextureView a real surface, so I call onSurfaceTextureAvailable myself with a fresh SurfaceTexture. This is the same step a device takes, and it is simpler than mocking the view. Without media info the shadow player would fail to prepare, so every one of the 21 URLs gets a ShadowMediaPlayer.MediaInfo registered next to where the media is seeded. Then I wait for isPlaying, tap img_thumb and expect it paused, and tap again and expect it playing. Checking both directions catches a thumbnail handler that only ever pauses, or one that restarts from the beginning without toggling state.

For the voice, the profile has no playable audio registered, so the player fails. A check of the latest toast alone would pass even if the second tap did nothing, because the first toast would still be the latest. So I record ShadowToast.shownToastCount before the taps and expect it to rise by exactly one on each of two taps, with "播放失败" as the text each time. That ties the message to the tap. A player stuck after its first failure would show up as a missing second toast.

For the comments I need the feed to go through a real background-and-return cycle, so I build it through AppHarness.build as an ActivityController and not through a grid click. I seed 21 comments through the comment API. The sheet is given the video id through CommentDialogFragment.setParams and shown on the feed's fragment manager, and the first page should come to 20. A pull with pull(refreshLayout, -300) loads the 21st. Then I drive pause, stop, restart, start and resume, and let pending work drain with a runUntil that is immediately true. The assertion is that the count is still 21. A reload on resume would drop it back to the first page of 20, and a duplicated append would push it past 21. Checking equality catches both.

Edge cases I want to keep in mind are that position 1 must be the page actually on screen, not just a prefetched one, and that finishing the first feed must not leave its player running and confuse isPlaying on the second. The lifecycle test also has to run with the fragment still attached, so I read the list once up front and keep checking that same RecyclerView.

The tests should pin down observable outcomes only: playing state after the surface is ready and after each thumbnail tap, one failure toast per voice tap, and an unchanged comment count across the lifecycle. They should not depend on how the player or the loader is wired internally.